The pay-detail interactor is written against types with unclear names: the job manager is a `k_2` queued through a method called `a`, and failures are broadcast through `c_2.d().m(...)`. Nobody reading it can tell that these are the job queue and the event bus. It also still overrides the old hooks and constructor arguments of the shared job base class. I want it to use the real `JobManager` and `EventBus` types and the base class's current hooks, like the neighbouring interactors. The failure event for a request must stay as it is.

Right now `GetMPayDetailsInteractor` takes a `k_2` and queues `MPayDetailsJob` through `jobManager.a(...)`. The job extends `PersistingJob<MPayDetail2>` with `Priority.NORMAL`, `allowMultipleWorker = true` and `methodType`. It overrides a `tag` property and implements `createSuccess` and `createFailure`. On failure it calls `c_2.d().m(...)` with an `MPayDetailsEvent` keyed by the employment relationship code and the time interval joined with an underscore. None of those short names says what it is. The interactors are being moved onto the job-queue `JobManager`, `EventBus` and the threeten `LocalDate`, and onto the renamed hooks of `InteractorJob`. This file has to follow or it stops matching its siblings.

My plan is to change the imports and the constructor type to `JobManager` and queue with `addJobInBackground`. The failure broadcast becomes `EventBus.getDefault().post(...)`. The overrides change to `buildTag()`, `buildSuccess` and `buildFailure`. The super call becomes `Priority2.NORMAL, netRequired = true, tag = "GetMPayDetailsInteractor"`, matching what the parking interactor passes. I could wrap the old names behind small adapters instead, but that keeps the unclear layer alive. The sibling interactors already call the library API directly, so doing the same here keeps one style.

Two things need care. First, `netRequired` is not obviously the same as `allowMultipleWorker`. I still need to check in `InteractorJob` and `PersistingJob` what it controls. It probably makes the job wait for connectivity, which would change when a queued pay-detail request runs. Second, two tags now exist: the constructor `tag` ("GetMPayDetailsInteractor") and `buildTag()` ("GetMPayDetailsInteractor.InteractorJob"). Anything that cancels or filters jobs by tag should be checked to see which value it reads. The body of the failure handler stays the same: it posts the event and then returns `MPayDetailsFailure(throwable)`. The persister injection in `init` is also unchanged.

A test should pin down three things. First, `fetchMPayDetails` queues exactly one `MPayDetailsJob` on the `JobManager`. Second, `buildFailure` posts an `MPayDetailsEvent` whose key is the code and interval joined by "_" ("A1" and "2020-01" give "A1_2020-01"), and returns an `MPayDetailsFailure` that wraps the throwable. Third, `buildSuccess` wraps the result in `MPayDetailsResult` and `buildTag()` returns the expected string. Other callers that build this interactor with the old manager type also need updating.